The enterprise appeal screen's presenter wiring no longer matches how the other screens' components are built, so the screen does not get its presenter. Tapping "add image" in its image list also opens the chooser through a separate static route instead of the screen's own permission-checked picker. Both should work: the presenter gets injected, and adding an image asks for camera and storage permission first.

Right now setupActivityComponent uses DaggerEnterpriseAppealComponent from the di.component package and passes the activity through an activity(...) builder method. The other components I'm updating, such as SettingsComponent, EnterpriseOrderListComponent and EnterpriseOrderDetailsComponent, all take the screen's view through dataModule(...) together with appComponent. So I'll switch the import to EnterpriseAppealComponent in com.lanravio.app.di and build it with appComponent, dataModule(this), build() and inject(this). The activity implements AnchorTaskView2, so it can be its own view argument. I still need to check that EnterpriseAppealComponent has a static builder() whose Builder has dataModule and appComponent methods that accept these types.

The image listener's onAddClick calls EnterpriseAppealActivity.openImageChooser(activity, 4928), which skips the RxPermissions check. Instead I'll make requestPermissionsAndOpenPicker package-private so the listener, in the same package, can call it with 4928. That keeps one path: the picker opens only when camera and storage are both granted, and otherwise a toast is shown. Tests should cover injection setting the presenter, the picker opening with request code 4928 when permissions are granted, and the toast when they are denied.